In ChatRecordsViewModel, the flag that controls whether the chat records list can load more pages is named `loadMoreEnabled2`. That stray suffix is confusing and doesn't match `refreshEnabled` beside it. It should read as the plain load-more flag, with unchanged behaviour.

ChatRecordsViewModel exposes two boolean properties, `refreshEnabled` and `loadMoreEnabled2`, both fixed at true. `canLoadMore()` returns `loadMoreEnabled2`, so the list always allows loading further pages. The "2" suffix carries no meaning I can find in this class. It reads like a leftover and makes a reader wonder whether some other load-more flag exists. Renaming it to `loadMoreEnabled` matches `refreshEnabled` and says plainly what it does.

This is a pure rename. The value stays true and `canLoadMore()` keeps returning it, so paging is unchanged. I could drop the property and return true directly from `canLoadMore()`. But it is public, like `refreshEnabled`, and may be read elsewhere, such as from a layout binding, so keeping it as a property is the cautious choice. I still need to search the project for any other reference to `loadMoreEnabled2`, since a binding expression would only fail at build time. A test only needs to confirm that `canLoadMore()` still returns true.